Method tracing is split between two helper classes in different packages, one under `trace` and one under `tracing`. Each module imports whichever one it was written against. The album fish-control dialog fragment, like many other classes, still calls the `tracing` one.

We want every caller on one consolidated method-tracing class. There should be a single place to configure and read trace output, and new code should have no question about which helper to use.

Behaviour must not change. Every traced method keeps the same numeric IDs and the same begin/end pairing, including on early-return paths.

This dialog fragment brackets nearly every method with `Trace.begin(id)` and `Trace.end(id)` from `tracing.Trace`. That covers the static initializer that sets `TAG`, `newInstance`, and the nested tab holder's `setSelected`. It also covers `instantiateItem` in the anonymous pager adapter, `onPageSelected`, the lifecycle callbacks and `onClick`. Each ID is a fixed integer such as 15399 or 14342, and `begin` and `end` always carry the same number within a method. `onStart` is the one place with two exits. When the window is null it calls `Trace.end(14302)` before returning early, and it calls it again at the normal end.

The problem is that this helper is one of two. Other classes import `trace.Trace`. Trace data is then collected through two entry points, which is confusing and makes it easy to mix them up. I am moving everything onto the single class in the `tracelog` package. It offers `begin`/`end` as well as the `traceEnterMethod`/`traceExitMethod` pair that some beans use.

The Kotlin callers can keep their bodies untouched by importing the new class under the alias `Trace`. Java has no import aliasing, so that option does not exist here. I could write the fully qualified name at every call site, but that clutters dozens of lines for no gain. I could also leave a `tracing.Trace` shim that forwards to the new class. That would preserve the two entry points I am trying to remove. The cleanest choice for Java is to import the new class by its own name and rename the receiver at each call, while leaving the method names and arguments exactly as they are.

The edge cases are mostly about not breaking the pairing:
- The early-return `end` in `onStart` must be renamed along with the final one. Otherwise the build breaks or one path goes unrecorded.
- The static block and the calls inside the anonymous `ViewPager` adapter and page-change listener are easy to overlook.
- The nested tab class's `setSelected` needs the same care.

No ID should change, because anything that maps IDs to method names presumably relies on them. I also want to confirm that nothing else in the file refers to a bare `Trace`. With the old import gone, such a reference would fail to compile or silently resolve to something else.

The same rename applies to the sibling classes in this feature: the top-mounted and wall-mounted fish-control view groups, the bean classes, and the Kotlin activities and dialogs that switch to the aliased import. Whichever build files wire the modules to the old tracing packages probably also need the new dependency. That still needs a look, and so does deciding whether the old classes can be deleted once nothing imports them.

For verification, the first bar is that every module compiles with no remaining import of either old package. Beyond that, a test should pin down the exact sequence of trace calls when the dialog is created and shown, or when `onStart` runs with no window. For each ID, `begin` and `end` should fire in balanced pairs with the same numbers as before, and the null-window path should still close 14302 before returning.